Every screen that talks to the server, including the cart's wallet lookup and order placement, goes through static helpers on the login screen to send requests, build bodies and check success. Networking shouldn't depend on a UI class. Move that plumbing somewhere neutral and keep behaviour the same.

Right now CartActivity wraps its JSON in LoginActivity.body, fires the Retrofit call through LoginActivity.send with a tag ("wallet" or "order"), and checks the response with LoginActivity.isTrue. Its callback then shows ResponseMsg in a toast on failure and reads the wallet balance on success. OrderActivity, OrderListActivity, AccountActivity, KitchenDetailsActivity, SubcriptionActivity, CreateActivity and the Checkout helper all use the same three helpers. So every caller is coupled to an Activity that has nothing to do with it. These classes already implement GetResult.MyListener, which makes GetResult the obvious home for send, body and isTrue. I prefer that over a separate utility class because the listener and its dispatch stay together.

The edit at each call site is mechanical: swap the owner of the three helpers and leave arguments, tags and callback logic alone. The helpers need to move into GetResult with their signatures unchanged. LoginActivity also needs a look afterwards, since it probably still calls them itself or has leftover imports. A test should check that body produces the same request and that isTrue gives the same true/false result for success and failure responses.